The text cache stores an expiry time in every file and checks it on each read, but no caller ever gives a scope, so that machinery is unused weight. Entries should simply hold the text and never expire, and the interface docs should say so.

Today `write` in `FileHelper` turns `scope` into an expiry in milliseconds, with 0 meaning none. It writes that as a first line to a `.tmp` file and renames it into place. `getCacheData` then parses that line, deletes expired files and returns the rest. Since every caller passes no scope, the expiry is always 0. All of this only adds ways to fail: a missing newline, a `NumberFormatException`, a failed rename. I'll make the file hold just the text and have `write` ignore `scope`. I'll keep the `scope` overloads in `IFileHelper` so callers don't change, and update their Javadoc to say nothing expires.

Writes and reads still go through `LOCK`, which matters because the config is written on its own thread while screens read it. One edge case needs a look: files already on disk in the old format. They would probably come back with the expiry line as part of the text. A test should check that text round-trips exactly, including text with newlines, and that any `scope` value leaves the entry readable.